Tapping the local music entry on the home screen never asks for audio access, so device songs cannot load. It should ask for that permission first and continue only when it is actually granted. A cancelled or empty permission result must not count as granted.

Today `request` accepts only a `PermissionResultCallback`. When the result arrives, it unregisters the launcher and reports `result.values.all { it }`. On an empty map that check is vacuously true. `RequestMultiplePermissions` can return an empty map when the request is interrupted or cancelled, and probably when nothing was asked for. A cancelled prompt would then look like a grant, and the helper would go on as if the audio permission were held. I'll report granted only when the map is non-empty and every value is true.

The permission helper is Kotlin and wants to pass a plain lambda. So I'm adding an overload that takes `(Boolean) -> Unit` and routing the interface version through it via `callback::onResult`. That keeps a single implementation and leaves existing callers of the interface form alone. I should check that a trailing lambda resolves to the intended overload and not ambiguously, since `PermissionResultCallback` may be a SAM type.

A test should pin down that, with the audio permission already granted, the home entry reaches the local music list. A refused or empty result should take the fallback path.